Many presenters check whether a response was served from the cache by comparing the status code against the bare number 613838, copied into each file. The meaning is unclear at each call site, and any change to the code would have to be hunted down everywhere. The cache-status check should use one named, shared definition so that every presenter stays consistent.

In UserGroupsPageGroupsFragmentPresenter, isDataFromCache compares response.getStatus().getCode() to the literal 613838. On a match it pushes a toast through mTransformManager.pushResponseToastMessage and returns true. The same literal appears in other presenters: bookswaps, book reviews, selections, profile friends, stories, groups and the reviews page, where some carry comments explaining what the number means. Scattered magic numbers like this drift apart silently. I will define DATA_FROM_CACHE_CODE once in ru.obrania.client.util.Constants, keeping the value 613838. Then each presenter imports that class and compares against the name. A per-class private constant would leave the duplication in place, so I do not take that route.

The behaviour must not change. The toast text stays as it is, and isDataFromCache still returns true on a match. Every presenter that uses the literal needs the same edit, and I still need to search the project for any remaining 613838. A test should confirm that the constant equals 613838 and that a response carrying that code still triggers the toast and the cache branch.